The feedback persistence code (Feedback, its containers and groups, the keyed placement and space maps, and the store that reads the saved string from SharedPreferences) is written against a set of JSON types with meaningless names like dqp, dqs, dqn and dqv, accessed through single-letter methods. Nobody can tell what a call like node.g().a("spaceFeedbacks") does without digging. The code should use Gson's standard JSON types directly so it is readable and maintainable. Serialized output and read-back behavior must stay the same, so previously stored feedback still loads.

Today KeyedFeedbackMap.readFrom takes an element, turns it into an array with h(), walks array.a by index, converts each entry to an object with g(), reads the key through a(keyName), removes it from the backing map, and hands the rest to the child returned by getOrCreate. Two entries with the same key read into the same child, so the last value for each field wins. toJsonArray does the reverse. It builds an object from each child's toJsonMap and adds the key as a number primitive when the key is a Number and as a string otherwise. The type names are unclear, but the usage matches Gson's element, object, array and primitive one for one. Mapping them to JsonElement, JsonObject, JsonArray and JsonPrimitive is a rename, not a redesign.

I could wrap the odd types behind helpers. But every class in the hierarchy already passes them through abstract signatures, so the clean fix is to change the signatures themselves. That means Feedback.readFrom and toJson, FeedbackContainer.toJsonMap, FeedbackGroup.readArray, keyOf in both map subclasses, the Long and Double leaves, and the bundle. FeedbackStore parses with JsonParser and catches JsonParseException in place of dqt. I still need to check that dqt really lines up with that exception, so malformed stored strings still yield null.

Edge cases: getAsJsonArray and getAsJsonObject throw IllegalStateException on the wrong shape. The store only catches the parse exception and IllegalArgumentException, so I need to check how the old g() and h() behaved on a mismatch. PlacementFeedbackMap.keyOf switches from d() to getAsLong, and the writer emits a Number primitive. Tests should round-trip a bundle through toJson and readFrom, check the "id" and "name" keys, confirm duplicate keys merge, and confirm garbage input yields null.